In CollectDeviceDataBuilder, three fields and their setter parameters use names that break Java conventions: project_number, Application_Name and Package_Name. The rest of the builder uses camelCase, so these stand out, are awkward to type, and are easy to confuse with the labels printed in the config string. I want them renamed to ordinary camelCase. The builder's toString output must not change, because it keeps the labels project_number, Application_Name and Package_Name, and logs or anything that parses that text should see the same keys.

The builder holds three package-private String fields, project_number, Application_Name and Package_Name. Each has a fluent setter (setProjectNumber, setApplicationName, setPackageName) whose parameter repeats the odd field name and assigns through this. The config-string method appends ", project_number=", ", Application_Name=" and ", Package_Name=" followed by the field values. A comment above the fields says these names are kept in the toString output. The names mix underscore and capital styles, which no other field in the builder does.

I'll rename the fields and parameters to projectNumber, applicationName and packageName. The setter names already follow convention, so they stay as they are. In the config string I keep the literal labels exactly as they are and change only the variables they read. The old comment tied the field names to the output. It now needs to say that toString labels these three fields project_number, Application_Name and Package_Name, so nobody "fixes" the labels later.

Because the fields are package-private, other classes in the same package may read or write them directly by the old names. I still need to search the project for those references and update them, or compilation breaks. Code that only calls the setters is unaffected. A test should build a builder with known values for all three, call the string method, and check that it still contains "project_number=", "Application_Name=" and "Package_Name=" with those values. That fixes the output format while the field names change.